Startup code initialises MMKV and the Twitter SDK through single-letter names (MMKV.a, an unclear class m) that don't match either library's documented API. The app should call the libraries' public entry points so it builds against the published SDKs and stays readable.

In onCreate, MyApplication sets context, calls AndroidSdk.onCreate, then calls MMKV.a(this). Right after that, PreData.getDB reads "isInstallShortcut", and PreData is backed by MMKV. So MMKV has to be initialised first, and I keep the call in the same spot. At the end of onCreate, after the JSON parsing block, m.a(this) starts Twitter. These names are unclear and probably won't resolve against the libraries' public API. I'm swapping them for MMKV.initialize(this) and Twitter.initialize(this), and the import becomes com.twitter.sdk.android.core.Twitter. I'm not adding my own wrapper or alias classes, because that would keep the unclear names alive.

The same naming appears elsewhere. In PreData, MMKV.a("PreData") and db.a(...) become mmkvWithID and importFromSharedPreferences. In ShareActivity, h.a_2 becomes TweetComposer.Builder with image and show. Other files probably need a look too. A test should check three things: PreData reads and writes work at startup, the one-time import from "pixel_coloring_sp" still happens, and sharing with type 1 opens the tweet composer with the image.